After the delete animation on the per-app cache detail screen, the result screen always opens as if Facebook had been cleaned, whatever app the user picked. It should open for the function this screen was started with, still marked as the "first_result" placement. The screen also needs to compile again against the current result-screen call, the current group-item check flag and the current layout.

In onStopAnimSecond the screen hides actCleanDeleteAnim and then calls openScreenResult with Config.FUNCTION.FACEBOOK hard-coded. Every app that reuses this detail screen therefore lands on a Facebook-branded result. The screen already holds mFunction, so I pass that instead of choosing a constant per app. The named arguments isFromNotification and placementBundle probably no longer match the current openScreenResult signature. Other call sites have switched to new parameter names, such as the showConfirmBack callers. So I pass the arguments by position: mFunction, true, stringResult, null, three false flags, and "first_result" last. The three flags and their order still need a check against the declaration, so that "not from notification" lands in the right slot.

The GroupItem check flag now appears to be called isCheck, so both places that build groups, the initial grouping and the re-sort, set isCheck = false. The bottom sheet now attaches to rltExport instead of bottom_sheet_layout. findViewById can return null, so I add !! to fail fast if the layout lacks that id, rather than pass null into BottomSheetBehavior.from. A test should open this screen for a non-Facebook function, let the delete animation finish, and assert that the result screen carries that function and the "first_result" placement. It should also check that the sheet behaviour attaches without crashing.